In the Retrofit API interfaces, parameters of multi-line methods are aligned under the opening parenthesis. OrderApi, CouponApi, GrouponApi, MineApi, VIPApi and others follow this pattern. When a method name or return type changes length, every following line has to be re-indented, which makes diffs noisy. Long generic return types also push the parameters far to the right. Continuation parameters should use one fixed indent instead, the same across all API interfaces. Endpoints, field names, types and parameter order must stay exactly the same. The change is formatting only.

OrderApi declares several form-encoded Retrofit methods whose parameters run over many lines: listComment, listGoodsDelivery, applyRefund, applyRefundGood and updateApplyRefundGood. Each continuation line is padded so its @Field annotation sits directly under the first parameter after the opening parenthesis. With return types like Observable<BaseData<PageCommentEntity<CommentEntity>>>, that column is far to the right. Renaming a method or changing its return type means re-indenting every parameter line.

The fix is to indent continuation lines by a fixed amount relative to the method declaration: eight spaces beyond the member indent, which is a double continuation indent. The first parameter stays on the declaration line. Only leading whitespace changes. Annotations, field keys such as "order_sku_id", "refund_price", "goods_status" and "bec_id", parameter types and order all stay as they are, so the Retrofit requests and the callers do not change. Putting every parameter on its own line would also work, but it reflows more and moves further from the current layout. A fixed indent is the smallest change that removes the dependence on alignment.

The same convention has to go into the sibling interfaces so the codebase stays consistent. CouponApi.listCoupon, the GrouponApi list methods, many MineApi methods including doUserNotices, and the VIPApi list methods all use the aligned style now. Other API interfaces probably follow the same pattern and need a look. The project's formatter or IDE code style should probably be set to this continuation indent too, so automatic reformatting does not bring the alignment back. I still need to check whether such a setting exists in the project.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the project compiles and the existing request-building code produces the same form bodies, with the same field names and values in the same order. Reviewing with whitespace ignored should show no differences at all, which confirms the change really is formatting only.